Two student-edit tests (saving a changed name, and editing the photo) only wait for the class field to show "一班" before submitting. That relies on the screen preselecting a class. The tests should explicitly choose a class so they hold regardless of preselection.

In both edit tests the flow opens SchoolStudentActivity, taps the first student row and lands on SchoolEditStudentActivity. It then waits until the TextView R.id.tv_class reads "一班" before typing a name or opening the photo dialog. That wait assumes the edit screen fills in the student's existing class by itself. If the screen leaves the class empty, or loads it late, or not at all, the wait probably stalls or times out. Submitting without a class would then likely not produce "编辑成功". So the tests depend on a preselection behaviour rather than on what a user actually does.

I'll replace the wait with pick(edit.findViewById(R.id.ly_class), 0), the same picker helper the base class probably uses elsewhere. This selects the first class through the ly_class layout, as a user would. Choosing index 0 should yield the same class the old wait expected, though I should confirm the picker's ordering. Nothing else in the flows changes: the name typing, the confirm click, the photo dialog's "确定", and the "编辑成功" toast check stay as they are.